Several screens (forms, reports, live tracking and route playback on the map) each repeat the same small jobs: rejecting blank fields with a snackbar, turning an "HH:mm" duration into minutes, finding the start and end of a day in the time zone from the user's settings, square bounds around a point, headings and offsets between points, the point nearest the map centre, showing the user's location when permitted, and text label markers on the map. These should live once in the shared utilities so every screen behaves the same.

The shared utilities class currently ends with a text-joining helper. It holds Toast and general UI helpers, but nothing for input checks, day boundaries or the Google Map. Screens that need these jobs probably each carry their own copy, which drifts. That matters most for day boundaries, where one screen may use the device zone and another the user's configured zone. I want one place for each job, written as small static methods, matching the rest of the class.

For blank-field checks I trim the field's text and, if it is empty, show the message through the existing snackbar helper and return false. Callers can then chain checks and stop at the first failure. Duration parsing splits on a colon and computes hours times 60 plus minutes, trimming each part. It assumes well-formed input. Missing minutes or non-digits will throw, so callers should only pass values from a time picker or values they have already checked.

For day bounds I build on the settings calendar helper the class already uses, so the configured zone applies. The start of day zeroes hour, minute, second and millisecond. For the end of day I start from that midnight, add one day and subtract one second. Adding a calendar day, rather than a fixed 24 hours, keeps the bound right on daylight-saving changes. It also gives the last whole second, which fits report queries with inclusive second precision. Anything finer than a second after that point is not covered.

For the map I use SphericalUtil from the maps utility library rather than flat-earth math, so results hold at any latitude. The square around a centre puts its corners at radius times the square root of two (in metres) at headings 45, 135, 225 and 315. Each side is then two radii long. A null centre or radius returns null, not an empty list, so callers must handle that. The heading helper and the offset helper are thin wrappers that playback uses to turn and move its marker. The nearest-point search compares each point's distance to the bounds' centre and returns null for an empty list. The location helper only enables the my-location layer when fine location is granted and the map is non-null. That is why I suppress the lint warning there rather than at call sites. For labels I use IconGenerator with a style and anchor the marker at the generator's anchor, so the bubble tip sits on the position. A default-style wrapper covers the common case.

New imports are needed: the Android manifest and permission classes, ContextCompat, EditText, the map model types, SphericalUtil and IconGenerator. This assumes the project already depends on the maps utility library and play-services maps. That still needs a look in the build file. Context, View, Calendar, Date and ArrayList are probably imported already, but I should confirm. Callers that keep private copies of these helpers should be switched over afterwards.

Tests should pin the following. Duration parsing returns 90 for "01:30" and tolerates spaces. The end of day falls at 23:59:59 of the same date in the settings zone, and the start of day at 00:00:00.000. The square has four corners, each at radius times the square root of two from the centre. The nearest-point search returns null on an empty list. The blank check rejects whitespace-only text.